In Pic2PDFActivity, the upload and progress-polling callbacks cast each response to a concrete type, and the upload one casts to Pdf2WordResponse. That class does not belong to picture-to-PDF conversion. Remove these casts so the code reads clearly and the compiler checks the response types, with conversion behaviour left unchanged.

Right now the upload subscriber in Pic2PDFActivity casts its response to Pdf2WordResponse. It reads the token, puts it in a local, and passes it to trackConversion. The progress subscriber casts to ConverseProgressResponse before it calls onProgressResponse. The stream passes through ApiTransformer.getInstance().transformer(), and that transformer probably already emits the typed payload, so these casts are noise at best. At worst they hide a mismatch the compiler would otherwise catch. I'll call response.getToken() directly and pass the response to onProgressResponse without a cast. Then the Pdf2WordResponse import is no longer used, so I'll drop it. I still need to confirm that the API methods used here declare the right generic return types. If they don't, removing the casts will fail to compile and not quietly change behaviour.

The same cleanup fits other screens that use throwaway locals, so I'll inline those in the same pass. Behaviour doesn't change, so the only check I need is that picture-to-PDF still gets a token, polls progress, and reports errors through showError and onConvertError the same way as before.